The delete click handler for saved WhatsApp items is hard to follow. Its constructor parameter is called `i`, and the locals are named `valueOf`, `str2` and `str`, none of which say what they hold. This is a readability cleanup, in line with similar renames in other adapters and activities. Rename these to descriptive names without changing what the handler does.

In `DeleteClickListener`, the constructor takes `i` and assigns it to the `position` field. In `onClick`, the file name is taken from the item's path after the last "/". The external storage root goes into `valueOf`, `File.separator` into `str2`, and the saved-folder path joined with the name into `str`, which is then wrapped in a `new File(...)` whose result is discarded. The names hide intent. I rename the parameter to `position` and assign it through `this.position`, and rename the locals to `storageRoot`, `separator` and `savedPath`.

I deliberately keep this a pure rename. The storage root is never used, and the discarded `File` construction looks pointless. Removing either would be a behaviour-adjacent change, so that needs its own look rather than being slipped into a naming pass. The same goes for the repeated `getItemList(adapter).get(this.position)` lookups. The dialog setup and the video check stay as they are. No test result should change.